The recurring billing process has several faults. When an invoice or order fails to complete, it still gets printed and mailed as if nothing went wrong, and the failure is never reported. After mailing, the cleanup step acts on the invoice or order itself instead of removing only the temporary PDF attachment. Shipment mails use the partner's invoice print format whenever one is set. The first query also leaves its statement open. Failed documents should be logged and skipped, only the attachment should be cleaned up, shipments should use a shipment format, and the statement should always be closed.

The first step of the process runs a query over recurring records flagged with z_facturationauto = 'Y'. It fills lists of orders, invoices, mail flags, mail texts and recipients, then returns "process terminer". The ResultSet and the PreparedStatement from DB.prepareStatement are never closed. An exception inside the while loop would leave them open, and they stay open on a normal run too. I will declare rs as null, run executeQuery and the loop inside a try block, and call DB.close(rs, pstmtRecurring) in a finally block. The loop body itself does not change.

The invoice and order loops both call processIt(ACTION_Complete) and ignore the boolean it returns. They then save the document and go straight on to printing and mailing. A document that fails to complete, for example because of a closed period or a missing price, is still rendered and sent to the customer. Nobody sees why. I will keep the return value, still call save() so whatever state processIt left is stored, and then check the result. If it is false, I log at Level.SEVERE with getDocumentNo() and getProcessMsg() and continue to the next index. That skips the print and mail block for that document only, so one bad document does not stop the batch. A thrown exception would abort the whole run, which is worse than what happens today, so logging and continuing is the better choice. Completed documents should behave exactly as before.

The "delete pdf document" step calls invoice.delete() in the invoice path and order.delete() in the order path. Going by the comment, the intent is to remove the PDF attachment created for the mail. Calling delete() on the document object targets the business document instead. At best it fails quietly; at worst it removes or tries to remove real data. The local attachement object is what holds the PDF, so I delete that. It can be null if no attachment was created on that path, so I guard the call with a null check.

In the order path, the shipment query picks the print format with COALESCE(bp.Invoice_PrintFormat_ID, dt.AD_PrintFormat_ID, pf.shipment_printformat_id). Any partner with an invoice print format gets its shipments rendered with that invoice layout. I will drop the partner's invoice format and use the document type's format first, then the print form's shipment format. I am not adding a partner-level shipment format. Whether C_BPartner has such a column, and whether it should take priority, still needs a look. I keep the scope to removing the wrong column.

Nothing else needs to change alongside this. The printed flag update for invoices still runs only when printed is true. In the order path, the comment saying only the order is flagged printed stays as it is.

Tests should check the following. An invoice or order whose completion fails produces no mail, no print and no IsPrinted update, and a SEVERE entry with its document number appears in the log. The following documents in the same run are still processed. After a mail is sent, the invoice or order record still exists and only the attachment is gone. The no-attachment path raises no NullPointerException. A partner with Invoice_PrintFormat_ID set gets its shipment mail in the document type's format. An exception during the recurring loop still closes the statement.